Every adapter subclass casts the result of getItem(position) to its own element type, even though the adapters are already parameterized with that type. These casts are noise and hide type mistakes. Item lookups should return the adapter's element type directly, so callers can drop the casts.

The adapters extend BaseRecyclerAdapter or LoadMoreRecyclerAdapter with a type argument: Contacts here, and elsewhere Album, Topic, TeamMember, MediaItem and others. Yet every call site writes a cast like (Contacts) getItem(position). That probably means getItem in the base class is declared to return Object instead of the type parameter. The base signature probably needs to return the generic element type. I still need to check the base classes and any overrides of getItem to confirm. Once it does, each cast becomes redundant, and I can remove it everywhere: in this adapter's getDataItemViewType and bindItem, and in fragments that call adapter.getItem.

I keep the variables typed as Contacts and leave the instanceof checks against Business untouched, so view-type dispatch behaves the same. Fragments whose adapter field is declared as a raw or wildcard type would then fail to compile, so those declarations need a look. A compile of the whole project is the main check. A view-type test on a mixed Contacts list would confirm that nothing changed at runtime.